CircularGaugeView builds its lazily created indicator bitmap through the project's own lazy-initialization helper instead of the language's standard lazy delegation. The view should use the standard mechanism so the custom helper can be retired and behaviour stays consistent with the rest of the codebase.

Right now `indicatorBitmapLazy` is a `LazyValue` built by `LazyFactory.create(IndicatorBitmapProvider())`, which means this view depends on the `app.lazyinit` package. I want to replace it with Kotlin's `lazy`, typed as `Lazy<Any?>`, handing it the same `IndicatorBitmapProvider`. That only works if the provider is usable as a `() -> Any?` initializer. Its current shape needs a look, and it probably has to become a function type or implement one. I keep the provider class rather than inlining a lambda, so the change stays small and the bitmap-building logic stays where it is.

Every read site has to switch from whatever accessor `LazyValue` exposed to `.value`. Callers may also need a cast to `Bitmap`, since the type is `Any?`. The default `lazy` is synchronized. That is harmless on the UI thread, though it may differ from the old helper's threading mode. A test should confirm that the bitmap is created only on first access, that the same instance comes back afterwards, and that drawing still works.